Subtopic lookup in the course area still imports the result and exception types from the old common package. Other features now use the shared result module, where the failure state has a different name. Until this file follows, it works against the wrong type and will not fit with the rest.

SubtopicByIdFlow maps an upstream Resource to one for a single Subtopic. A Success becomes a Success with the found item. Loading and Idle pass through unchanged. The failure branch matches Resource.Failure and rewraps its exception. All three types, AuthException, its ErrorType and Resource, come from com.zaldenix.knowfastapp.core.common. The sibling flows, TopicsListFlow and SignByIdFlow, and the sign use cases are moving to app.result2. In that module the failure case is Resource.Error rather than Failure, and this class needs to line up.

This is a straight rename with no change in behaviour. I switch the three imports to app.result2 and change the failure branch to match Resource.Error and build Resource.Error(resource.exception). I keep the Subtopic model import as it is. The when still has to be exhaustive, so I should check that app.result2.Resource has only Success, Error, Loading and Idle. A test should check that an upstream Error comes out as Error with the same exception, and that Loading and Idle pass through unchanged.